The test docs in the registration tests open with journey labels like "J2" and "J26". Those tags mean nothing to a reader who lacks whatever list they point to. The comments should just say what the registration flow and the recommended-members step do, so the tests read on their own.

The class Javadoc of RegisterViewTest starts with "J2:", and the doc on registersSendsGenderAndBirthdayThenAddsTheRecommended starts with "J2, then J26:". The prose after those tags already covers the behaviour. It describes registering from the login choice with RegisterView (packet 1) and giving basic data in RegisterTwoView (131). It describes seeing the recommended members (159/160) and adding them all with one tap (23). So the labels add nothing a reader can act on. I'll drop them and start each sentence with a capital letter. I'm keeping the packet numbers, because they tie each step to the protocol and still carry meaning here.

This only touches comments, so the test code, its assertions and the store setup stay exactly as they are. I'll still search the rest of the test sources for the same "J<number>:" style prefixes, since other test classes probably use them too and should be cleaned the same way. No new test is needed. The existing tests should simply still compile and pass.